The application class's user accessor is named `getUser()`, which sits beside `setUser`, `isLogin` and a cached `user` field and hides that it re-checks the token and may clear the cached user. It should be renamed to `getCurrentUser()`, with every caller updated. The `NetConfig` import should come from `modulebase.net.config`.

In `BaseApplication`, `getUser()` is not a plain getter. If `NetConfig.getToken()` is empty, it nulls the cached `user` and returns null, even when a stored copy still exists. Otherwise it loads the stored user once and caches it. `isLogin()` calls it only for that side effect and then checks `user != null`. Renaming it to `getCurrentUser()` says that it reflects the current login state. I am renaming rather than adding a wrapper, so the old name stays out of use. The body and the empty-token behaviour stay as they are.

Every caller has to move together or the build breaks. That covers `MBaseActivity` in `onCreate` and `onResume`, the order, card and account screens, and `isLogin()` in this class. The `NetConfig` import here has to match the package other modules now use, `modulebase.net.config`. A test should pin down three things: an empty token makes `getCurrentUser()` return null and makes `isLogin()` false, and a valid token returns the same cached instance.